The bottom sheet content lambda is hard to follow because its names contradict what it holds. The list field is called $words but holds languages. The PagerState is called $sheetState and the real SheetState is called $scaffoldState. The constructor parameter is named scrollState. Anyone reading the item wiring or the composer skip check has to untangle which state is which. I'd like the fields, parameters and locals renamed to say what they are: languages, the pager state and the sheet state. The doc comments should match. Behaviour must not change.

BottomSheetContent is a three-argument lambda. It stores a List, a PagerState and a SheetState, and when invoked it runs the composer's change check. Masking the changed bits with 81 and finding 16 lets it skip to the group end if the composer is skipping. Otherwise it obtains a remembered coroutine scope and builds a LazyColumn with 16 of horizontal padding, whose items come from LanguageSheetItems. The trouble is naming alone. The PagerState sits in a field called $sheetState, the SheetState in $scaffoldState, and the list in $words, although the item type points to languages. The constructor parameter scrollState adds a third name for the pager. Reading "sheetState" in this file gives the wrong type, which is an easy way to pass the wrong state when editing the call into LanguageSheetItems.

I want the names to follow the types: $languages for the list, $pagerState for the PagerState, and $sheetState for the SheetState. The name $sheetState now moves from one field to another, so I have to rename all three fields, parameters and locals together and keep the order straight. The constructor signature stays (List, PagerState, SheetState), and only the parameter names change, so callers are unaffected. The LanguageSheetItems call keeps its argument order: list, scope, PagerState, SheetState. The local for the changed bits becomes changed, and I leave the mask and the 16 as they are. The inline comments move to "languages, scope, pager and sheet state".

I won't restructure the lambda or change the composer group keys (1994649218, 1729797275) or the LazyColumn argument defaults (6, 254). Touching those would alter recomposition behaviour, which a naming cleanup must not do. The neighbouring classes use the same confused vocabulary. TextSwapLambda calls a PagerState sheetState and has a $scope$0 field. PageItemLaunchLambda calls its SheetState panelState. NavigationRailContent has fields named $data and $countryNames for unrelated values. It makes sense to rename these in the same pass so that "pagerState" and "sheetState" mean one thing across the package. Other uses probably exist elsewhere and still need a look.

A test should check that constructing BottomSheetContent and invoking it passes the same PagerState and SheetState instances into the items in the same positions as before. Type checks alone would catch a full swap, but a test makes the intent explicit. The skip path with changed bits 16 should still return without emitting anything.